The subcomponent factories, TorleRoDialogFactory among them, are typed against a homegrown Injector abstraction instead of Dagger's own Android injector type. Switch them to Dagger's AndroidInjector so the project relies on the standard dagger.android contract throughout.

TorleRoDialogFactory.create casts the instance to TorleRoDialog. The cast lets null through, so it then calls Preconditions.checkNotNull on the result. After that it builds the subcomponent with a new TorleRoDialogModule, and its declared return type is inject.Injector. The subcomponent interfaces are moving to dagger.android.AndroidInjector, and their nested Factory to AndroidInjector.Factory. PushService's subcomponent shows this, and the dialog subcomponents probably follow it. Once that happens, a create that returns the old Injector no longer matches the overridden method, so the override fails to compile.

The fix is small: swap the import and change the return type to AndroidInjector. The cast, the null check and the module construction stay as they are. The same edit is needed in every sibling factory, for the dialogs, the fragments and PushService. The DialogModule_TorleRoDialog subcomponent interface probably needs the same move. A compile check covers most of the risk. A test should confirm that create still rejects null and still throws ClassCastException for the wrong type.